The tests for the phone registration and binding screen stop too early and check the wrong thing. After a new user registers, the main screen should greet them with the free-credit welcome ("新用户注册赠送1元话费，绑定手机再送话费") and show the free-money row. That should also work when the main screen is already open and only receives a new intent. The "first registration" and "first bind" flags should be sent as "true". Nothing covers a logged-out user who accepts the login prompt and signs back in with an SMS code. That user should get back their existing account id and password.

The registration test currently drives KcBindPhoneActivity through a wrong code and then the real SMS code. It waits for the activity to finish and reads the started intent for KcMainActivity. It then asserts that the "firstreg" extra equals "1" and checks the stored uid, password and phone. The bind test asserts "firstbind" equals "1" in the same way. Neither test shows what the main screen does with that flag. So the welcome that new users are meant to see could be missing and nothing would catch it.

The flag's value is the first problem. The receiving side probably checks for "true", not "1". The clean fix is for the sender to put "true" and for both tests to expect "true". Any other code that reads these extras still needs a look so sender and reader agree.

The second problem is the launch path. KcMainActivity is singleTask, so in practice it is usually already running when registration finishes. The intent then arrives as a new intent rather than through a fresh onCreate. Building a new main activity from the intent would test the wrong path. So I open the main screen first with an ActivityController and deliver the started intent to it with newIntent. The welcome also depends on "jkey_freemoney_show" being "yes". That preference is set by one of the login-success tasks, so I call CallLogManager.getInstance().requestUserInfo(ctx) and wait for the preference to appear. After idling the looper, the test checks three things:
- the latest dialog is showing;
- its tv_text1 reads exactly the free-credit welcome text;
- rl_my_freeMoney on the open main screen is VISIBLE.

Requesting user info directly fits how the invite test drives the same login-success work.

The third gap is signing back in. A logged-out user calling CallHelper.checkLogin with a message from an ordinary host activity should get false and see an AlertDialog. In this dialog the negative button is the "登录" one, which is unusual, so the test presses BUTTON_NEGATIVE on purpose. I take the next started intent from the host and build KcBindPhoneActivity from it as-is. That way the test exercises whatever extras the prompt really sends, which probably do not include the "reg" type used by the registration test.

The test then types the number and taps msg_bind_agin_layout. It waits for the "验证码已发送至手机 :13700002222" toast, types the server's last code and submits. For the edge case, the account already exists with password "246810". After the activity finishes, the stored PREFS_ID_OF_KC must equal the uid the server created, and PREFS_PASSWORD_OF_KC must be "246810". A login must not register a fresh account or replace the user's password.

These expectations need matching changes outside this test file. The registration and bind screens have to put "true" in their extras. The main screen has to handle the welcome in its new-intent path as well as at creation, and the login prompt has to start the bind phone screen in a mode it can log in with. The file's header comment should also list the sign-back-in case. The new imports cover these checks: AlertDialog, ShadowAlertDialog, ShadowDialog, ActivityController, CallHelper, CallLogManager, TextView and assertFalse.